When a child has several results recorded for the same activity, getUserActivity returns the oldest one. A child who failed an activity months ago and has since passed it still shows as failed. The lookup should return the latest result, and when several share that date, the most recently stored one.

In getUserActivity, the query on user_activities orders by "date,rid desc" with a limit of 1. The date column sorts ascending, so the row returned is the earliest dated record. Only within that date does the highest rid win. The comment above the query even states this behavior. For judging a child's current status, the latest date should count. Only the date direction is wrong, so I make it "date desc,rid desc". Keeping rid descending as the tie-breaker still picks the newest insert among records on the same day. I also update the comment so it describes the new ordering. Callers that depend on this method, such as getPreviousActivity or whatever colours the status, probably need a look, because their results shift from oldest to newest.

The existing test in RulesTest pins the old behavior, so it has to be rewritten. The new version stores a failure three months ago, then two records one month ago, one false and one true. It should assert that the newer-rid true record is returned and that its rid exceeds that of its same-day sibling.